On the KYC verification screen, the "Open Gallery" choice opens a picker over the device's internal media store, so users do not see the photos on their shared storage and cannot select their PAN or Aadhaar images. When a picked image cannot be read, nothing tells the user. Uploads can also hang for a very long time before giving up, and the default media domain uses plain http. Users should be able to pick their own photos, get a clear message when a pick fails, and see uploads give up within a reasonable time.

Today the gallery choice builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal storage, not the user's own photos, so the list is probably empty or unrelated. The fix is to point the picker at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK wrapped in createChooser rather than switching to ACTION_GET_CONTENT, so the rest of the result flow still sees a content:// media URI.

The result handler opens a stream with openInputStream, passes it straight to BitmapFactory.decodeStream, and never closes it. I'll hold it in a local InputStream and close it after decoding. The catch block calls Log.e("TAG", e.getMessage()). If the exception has no message, for example a NullPointerException from getResizedBitmap when decodeStream returns null for a file that is not an image, that call probably throws a second exception out of the catch. Logging String.valueOf(e) avoids the null message. The catch should also show the same "plaese select another image" toast that the no-data branch already uses, keeping that wording, so both failure paths give the user the same answer.

The upload's socketTimeout is 1800000 ms, which is thirty minutes with one retry, so a stalled request keeps the progress dialog up for a very long time. I'm setting it to 30000 and leaving the retry count and backoff unchanged. EditProfileFragment has the same thirty-minute value and gets the same treatment. The DOMAIN default moves to the https scheme, and it can still be overridden through the lornerel.domain system property. Alongside these changes, the JSON catch blocks in the profile, dashboard, login and edit fragment get toasts, Retry on the profile screen reloads member data, and the fragment cancels its requests when its view is destroyed. Those are separate edits.

The profile test should check the chooser's wrapped intent: its Intent.EXTRA_INTENT data must equal EXTERNAL_CONTENT_URI. The test should also register the picked PNG under a content://media/external URI, so that the image still decodes, resizes and uploads. A further case could feed bytes that are not an image and assert the toast appears instead of a crash.